PaddedContentLambda does not compile against the real Compose runtime and Kotlin standard library types. It implements Function2 without importing it. It calls super(2) after assigning fields, which Java rejects. It reads the composer's compound key hash and inserting state as fields where the runtime exposes them as getters. It also uses placeholder types where the surface shape and the composition-local map belong. The class should build cleanly and keep the same composable behaviour: the same node creation or reuse, the same key-hash handling, and the same modifier application.

Right now PaddedContentLambda extends FunctionBase and claims Function2, but the file imports nothing, so Function2, Unit and the Compose types are unresolved. The constructor assigns style, scheduler, backgroundColor, tonalElevation, shadowElevation and content before calling super(2). Java requires the superclass constructor call to come first, so that alone breaks compilation. Moving super(2) to the top does not change behaviour, because the field assignments do not depend on anything the superclass sets up. The arity 2 stays as it is.

The field called scheduler is typed Scheduler2, yet its only visible use is as the second argument to Surfaces.surfaceModifier next to style, colour and shadow elevation. That is the shape parameter of a surface. I am retyping it to androidx.compose.ui.graphics.Shape and leaving the name alone. Renaming it would touch every caller, and the name is unclear but harmless. Callers that construct this lambda probably pass a shape already, but I still need to check the construction sites so a Scheduler2 is not being handed in somewhere. In the same way, the local map returned by getCurrentCompositionLocalMap should be a CompositionLocalMap, not Scope2.

The composer accesses are Kotlin properties, so from Java they have to go through getCompoundKeyHash() and getInserting(). The control flow stays as it is. startReusableNode is followed by createNode(factory) when inserting and useNode otherwise. The key hash is still launched only when inserting or when the remembered value differs from keyHash. The modifier is still set through ViewBinder.set. It was tempting to add local wrappers or keep the field-style reads behind helpers, but calling the real getters directly is simpler and matches the runtime's public surface.

Other files move in step. For example, SuspendActionLambda now implements a real suspend function type with a generic KeyValuePair, so the rest of app.core is being aligned with the actual Kotlin and Compose types too. A test should compose this lambda with a given shape, colour and elevations and check that a node is created on first composition and reused on recomposition. It should also check that the compound key hash is applied on insert and reapplied only when it changes.